In Picture's method that rewrites QV media URLs, the loop uses the vague local names `temp` and `str`. Readers have to work out that these are the file's URL and the segment being replaced. Clearer names would make the code easier to follow. Behaviour must stay exactly as it is.

For each QvMediaFile in qvData, the loop reads the URL into `temp` and finds `prefix + ":"`. If the marker is missing, it skips the file. Otherwise it takes the substring from just after the colon up to the last "@" into `str`, and sets the URL to `temp` with `str` swapped for `replaceStr`. The names say nothing about what the values hold. I will rename them `url` and `oldPart`, and change nothing else. Similar renames are happening elsewhere, such as DeviceListAdapter.insert's `o` becoming `device` and `d` becoming `linkDevice` in DeviceManagePresenter, so this matches the same cleanup.

The edge cases stay as they are. If there is no "@" after the marker, substring throws, and the existing catch logs it. Also, replace hits every occurrence of the old segment, not only the one after the prefix. I am not fixing either of these in a rename. A test should pin the current result for a URL containing the prefix and an "@", and show that a URL without the prefix stays unchanged.